UserInfoObserver does not compile against the project's current layout. It imports AppUtils and PrefsUtils from packages that no longer hold them, and it reads the context through an unclear accessor, k(). The error toast on the history screen needs to work again, like the sibling observers.

Right now UserInfoObserver imports AppUtils from app.common.android.util and PrefsUtils from app.shared.support.util. On ERROR it logs the message and calls AppUtils.showToast(historyFragment.k(), resource.message). The sibling observers, including TransactionHistoryObserver, CardInfoObserver and the transfer classes, are moving to app.util.AppUtils and app.util.PrefsUtils and are passing getContext() in place of k(). This file has to follow, or it will point at the old package locations while the others use the new ones. k() is an unclear name, and getContext() is the fragment accessor the other observers now use to get a context.

I'll only repoint both imports to app.util and swap k() for getContext(). The status branching stays the same: ERROR logs and toasts, LOADING only logs, and anything else is ignored. getContext() can be null once the fragment is detached, the same as every sibling, so I won't add a guard here. A check should confirm that the file compiles and that an ERROR resource still shows its message as a toast.